When the exchange expires or rejects an order on its own, the order becomes expired, but the funds or quantity blocked when it was placed stay held. That leaves the account's open block overstated. An unsolicited expiry or reject should release whatever the order still had open.

Today OrderServicesCore blocks the value and quantity when an order is created, amended or cancelled. When it applies an execution report, it only copies the fields across. A report with ExecType '8' or 'C' therefore changes the status and never undoes the block. I want those two exec types to release the order's remaining price × leaves and set leaves to zero. The amount has to come from the order's own leaves, not from the report, because the report carries 151=0. I skip the release when the order is already in T39_SEND_TO_EXECUTION_CANCEL, since the cancel path has already released the block, and releasing again would count it twice. Probably the route calls that move before store in create, amend and cancel belong to the same rework, and I should check that they still release the block correctly when routing fails.

The integration test needs to act as the exchange. So RemoteClient gets a way to put a raw text message on jms/queue/ExchangeInQueue. The test places a buy and waits for status '0'. It then sends an expiry report with 150=C and 39=C, waits for 'C', and asserts that openBuyBlock for the account comes back as zero.